Several local names in the dialog builder don't say what they hold. Among them are the generic arg0 parameters in the button and search click handlers and mUri inside the JavaScript interface. The int parameter of setNegativeButton is a string resource for the button label, but it is named like a button. The parameter of setGaObject is called exec, yet it is stored as gaObject. The same readability cleanup is happening across the app's other views and helpers. Names in this class should describe their contents, and nothing should behave differently.

The dialog builder has several setters and builds click listeners for its buttons. The names used there make the code harder to read. setNegativeButton takes an int named negativeButton and passes it to context.getText, then casts the result to String and stores it in the field negativeButtonText. So the parameter is really the resource id for the label, not a button. setGaObject receives a Map called exec and assigns it to the field gaObject. The name exec hints at something runnable, but it is just the map that gets stored. Each View.OnClickListener created in the build path (positive, neutral, negative, clear and search) names its View parameter arg0. None of those bodies use it, and arg0 is an unclear name. In the JavaScript-exposed doSomething, the parsed Uri is a local called mUri. That m prefix normally marks a field, so it misleads.

The fix is to rename things, with no change in behaviour. I'll rename the setNegativeButton parameter to negativeButtonText, the same name as the field it fills. Then the assignment has to be written as this.negativeButtonText = context.getText(negativeButtonText), still with the cast. Without the this qualifier, the parameter shadows the field, and the code would try to assign the String to the int parameter, which does not compile. I'll do the same for setGaObject: the parameter becomes gaObject and the body writes this.gaObject = gaObject. I could have picked different names, such as resId or map, and avoided the shadowing. But matching the field name is the usual builder setter style. It also matches the wider cleanup in the other classes, such as the renamed onClick(DialogInterface dialog, int which) and messageView.

For the anonymous listeners I'll rename arg0 to v, which is the common name for a View.OnClickListener parameter. One thing to check: these bodies refer to dialog, which is a variable from the enclosing scope, and the DialogInterface.OnClickListener callbacks receive it. The new name v doesn't collide with dialog, or with anything else those bodies use. The onClick methods keep their public final modifiers. In doSomething, mUri becomes uri, and it is still passed to the ACTION_VIEW Intent as before.

The risks are small and the compiler catches most of them. Every use of a renamed local has to be updated in the same edit. The main one is the parsed Uri passed to the Intent. The real trap is the shadowing in setGaObject: a missed this there would compile but quietly turn the assignment into a self-assignment of the parameter, while in setNegativeButton it would fail to compile. I'll read those two bodies carefully. Parameter names are not part of the Java API, so callers of setNegativeButton and setGaObject don't need to change.

No new test is really needed because behaviour doesn't change. If there is a builder test, it should pin two things. First, after setNegativeButton with a resource id, the negative button shows that resource's text. Second, setGaObject stores the given map. The second check would catch a missing this in setGaObject; in setNegativeButton the compiler already catches it. It is also worth a manual check that the positive, neutral, negative, clear and search buttons still fire their handlers, and that the web link callback still opens the browser and dismisses the dialog.